The settings screen tests no longer match the screens they exercise. The options screen and the main settings screen now render their rows through a shared settings layout. The tests still look up rows by test tags such as "option_address_bar", "option_time_zone", "setting_item_coordinates_type" and "setting_item_offline_maps", and those tags are no longer on the rows. The tests should find each row the way a user does, by its visible title. That way they keep checking that toggling options, picking a coordinate type and opening offline maps have the right effect, including sending a free user to the shop.

Today the options test clicks seven switches by tag, from "option_address_bar" through "option_zoom_controls". It then opens the time zone row by "option_time_zone" and picks "choice_1". The settings tests open the coordinate type picker through "setting_item_coordinates_type" and the offline maps entry through "setting_item_offline_maps". Those tags came from the old screens, which called OptionSwitch and SettingsRow with an explicit tag argument. The reworked OptionsScreen hands its states and a time zone title to SettingsContentLambda. SettingsScreen likewise builds its row titles from OptionItem titles for theme, coordinate type and MGRS precision. Nothing I can rely on there attaches the old per-row tags, so every onNodeWithTag lookup for a row would fail.

I could put the tags back inside the shared layout. But the rows are now generic and driven by data, so giving each one a stable tag means threading an extra tag through every row, only for the tests. Matching on the title the user actually sees is closer to what the tests mean, and it doesn't change production code. So I switch the row lookups to onNodeWithText and keep the tag lookups for "choice_1", "choice_3", "choice_7", "choice_more" and "offline_maps_open_shop". Those come from the dialogs and the offline maps screen, and I still need to confirm they keep their tags after the rework.

The harder part is getting the exact title string. The titles are Compose multiplatform resources (Res.string.AddressBar, date_time_bar_title, always_show_current_location, show_favorites_on_map, altitude, altitude_label, show_zoom_controls, time_zone_options_title, CoordinatesType, offline_maps). The rows probably prefer an Android app string registered under the same key when one exists. To mirror that, I add a small private helper on the test class. It looks up the resource key with getIdentifier in the application context's package. If it finds an id, it returns context.getString for it. If not, it falls back to runBlocking on Compose's suspend getString. That needs imports for Context, runBlocking, StringResource, getString and the generated Res entries. A hardcoded English literal would break on a locale or wording change. Reading the same source the screen reads keeps the test honest.

Edge cases. onNodeWithText matches the full text exactly by default, so "altitude" and "altitude label" won't collide as long as their resolved strings differ. I should still check that no title repeats elsewhere on the same screen, because a duplicate makes the single-node lookup throw. The time zone title will also appear as the dialog title once the dialog opens. That is harmless here, because the row is clicked before the dialog exists. Offline maps may now sit below the fold in the reworked settings list. Clicking it without scrolling could fail, so I add performScrollTo there, as the options loop already does.

The assertions themselves don't change. The options test still compares the AppPrefs values from before the clicks with those after, and checks the time zone choice. The coordinate type test still waits for AppPrefs.coordinateType to become "7" and checks that coordinatesTypeValue is 7. It then reopens the picker, taps "choice_more" and asserts the destination is MapCoordinatesDestination.Shop. The free-user test still asserts that "choice_3" does not exist, so a non-purchased user can't see that type.

The tests should pin down that each visible row title is findable and clickable, and that clicking it flips the matching preference. Reopening the coordinate picker by title must work a second time after a selection. The offline maps row must be reachable by scrolling and must route a free user to the shop.